Several mob registration calls clutter their spawn settings with redundant casts such as (int) (5) wrapped around plain integer literals, and a drop check does the same with a double. The numbers are hard to read at a glance. The values should read as plain literals, with spawn behaviour left exactly as it is.

In the ghost pig registration, EntityRegistry.addSpawn receives the weight and max group size as (int) (5) and (int) (3), while the min group size 1 is already a bare literal. The casts do nothing, since the literals are already ints, and they only make the weight 5 and group range 1 to 3 harder to spot. The same pattern shows up in the creepig, enderPig, flamingPig and corruptedPig registrations. corruptedPig also has it in its drop check, which compares against (double) (0.000001) and builds an ItemStack with (int) (1), (int) (0).

I am dropping the casts rather than pulling the values into named constants. Each number is used once, and the creepig and corruptedPig classes already have comments next to the calls that state the weight and group range. The values stay the same: 5, 1, 3, the CREATURE type, and the clean(BiomeGenBase.func_150565_n()) biome argument. Behaviour cannot shift, so no new test is needed. A quick check that these entities still register and spawn as before is enough.